The dialog builder keeps its cached dialog in a static field with a strong reference. Because a dialog holds its context, usually an Activity, a finished Activity can stay in memory long after it is gone. The cached dialog should no longer keep that context alive, and reuse for the same context should keep working.

Right now getInstance stores the NiftyDialogBuilder itself in a static field, but stores the context only through a WeakReference in tmpContext. The weak context reference does little good. The dialog was built with that context and holds onto it, so the static strong reference to the dialog pins the Activity anyway. The fix is to hold the dialog weakly too. I could clear the field when the dialog is dismissed, but that needs lifecycle hooks and still leaks if dismiss never runs. A weak reference follows the pattern already used for tmpContext.

Inside the synchronized block I dereference the weak reference into a local, current. If it has been collected, tmpContext is null, or the context differs, I create a new dialog and replace both references. I then return the local from inside the block. Returning instance.get() after the block could yield null if the dialog were collected in between. One side effect: a dialog held by nobody else may be collected, so a later call with the same context can get a fresh builder and lose earlier configuration. Callers that rely on that reuse probably need a look. A test should check that repeated calls with the same context return the same object while it is strongly held, and that a different context gets a new dialog.